The reflective inflation code in the base fragment's onCreateView uses meaningless local names such as list, findFirst, findFirst2 and method2. That makes it hard to tell which lookup is the three-argument inflate and which is the single-argument fallback. The lookup is reflective, so mistakes here only show up at runtime. The locals should be named after what they hold so the fallback logic reads clearly. Behaviour must stay exactly the same.

Today onCreateView streams the binding class's public methods through MethodFilter(4) into a list. It then looks for a MethodFilter(5) match among them and invokes that one. If binding is still null afterwards, it looks for a MethodFilter(6) match and invokes it with just the inflater. The comments describe these as the three-argument inflate and the single-argument fallback, but the locals don't reflect that. The names are list, findFirst and findFirst2, method and method2. You have to jump to the MethodFilter cases to know which is which. I'm renaming them to inflateMethods, threeArgInflate, singleArgInflate and singleArgMethod, so the code matches the existing comments.

This is a pure rename. The filter arguments, the isEmpty and isPresent checks, the null check on binding, the invoke arguments and the catch of InvocationTargetException and IllegalAccessException rewrapped as RuntimeException all stay as they are. I'm keeping the raw List and Optional types and the casts. Adding generics or replacing the MethodFilter numbers would be a separate change with its own risk. The three-argument branch keeps the name method to limit the churn. The same kind of cleanup is happening alongside in the lineup sort sheet's static initializer, whose string and map locals get descriptive names. I'm doing nothing else there. A test only needs to confirm that a fragment subclass still inflates its binding through both the three-argument path and the single-argument fallback.